Some ad view classes keep fields that only alias something already available. RMBannerView stores a `bannerView` field that just holds `this`, and the rewarded video controller keeps its own copy of the player view. This redundant state is confusing and can drift, so it should go.

In RMBannerView, `initialize` sets `this.bannerView = this` and then passes `bannerView` to `adController.displayBanner`. The field has package visibility and never holds anything but the instance itself. A reader could assume it might point at another banner. Passing `this` directly says the same thing with no extra state. Before deleting the field I still need to check that nothing else in the package reads `bannerView`, since package-visible access from elsewhere would break. The rest of `initialize` stays as it is: resetting `shown` and `loaded`, calling `computeSize()` before `displayBanner`, and setting the transparent background.

RewardedVideoAd has the same pattern. `playerView` is a copy of the `view` passed to `super`, so its uses can switch to the inherited `view`. A test should confirm that `displayBanner` still receives the banner instance itself. It should also confirm that `playVideo` and the dialogs still show and hide the same player.